The EInfoType enum is moving out of the generic comment module and into the zhuhu comment package. Its callers still reference the old location, so they will stop compiling once it moves. Each caller needs to point at the new location so the build keeps working.

This file is a global-search fragment that builds on BaseOldSearchFragment. It imports EInfoType from com.calnetor.irr.gongyong.modules.comment. Once the enum lives only under com.calnetor.irr.gongyong.modules.zhuhu.comment, that import no longer resolves. The fix is to change the import so it names the zhuhu.comment package. The rest of the class can keep using the bare name EInfoType.

In some view holders I plan to write the fully qualified name at the call site rather than change the import. That fits the holders that still import other classes from modules.comment.bean. Here I only use the enum, so a plain import is enough. Other callers, including a Kotlin test, need the same edit. After that I still need to search the project for any leftover references to the old package. Passing the value under the "bundle_info_type" extra should keep working, because it is the same enum in a new package. A compile of the whole project should be enough to confirm it.